PictureInfo's equals throws a NullPointerException when either picture has a null index or URL. It also lacks a matching hashCode, so equal pictures can land in different buckets of a HashSet or HashMap. Equality should tolerate nulls and agree with hashing.

Right now equals calls info.getmIndex().equals(getmIndex()) and the same for getmUrl(). If the other object's index or URL is null, that dereference crashes. Nulls on this side are accepted without complaint, so a null can compare unequal one way and then crash the other way. PictureInfo also inherits Object.hashCode, which breaks the contract: two equal pictures usually hash differently, and set or map lookups miss.

I'll compare both fields with TextUtils.equals. It treats two nulls as equal and one null as unequal, and it still separates null from "". The alternative, used in the workflow processor classes, writes "" back into the fields, but that mutates the object during equals, so I'll avoid it. hashCode must hash exactly the same fields: mIndex and mUrl, each null-guarded to 0, combined with a factor of 31. A test should pin null-index and null-URL comparisons in both directions. It should also pin that equal instances have equal hash codes and that HashSet containment works.